In the homework fragment's handling of the "getHomeData" response, the local names do not match what they hold. The list read from the "workarr" key is called `sumarr`. The list of fixed ClassModel objects built for each work item is called `classNames`, although it holds full class models rather than names. This makes the parsing code harder to read and maintain. The names should reflect their contents, and behaviour must stay exactly the same.

Right now the success branch for "getHomeData" pulls two lists from `r.data`. It casts "workmessagearr" into `workmessagearr` and "workarr" into `sumarr`. For each entry in `sumarr` it reads "alreadlyfixarr", builds a ClassModel for each element with classid, classname, active true and inactive false, and collects them in `classNames`. That list then goes into `sinfo.fixedItems` on the CorrectionModel, which is appended to `workList`. The name `sumarr` has no link to the "workarr" key, and `classNames` suggests strings. Both mislead anyone reading how `fixedItems` gets filled.

I plan to rename `sumarr` to `workarr` to match its key, and `classNames` to `fixedClasses` to match the `fixedItems` field it feeds. Each use is inside this one method, so the change stays within the block: the declaration, the size check in the guard, the loop source, the add call and the assignment. I am leaving the existing logic as it is, including the guard that dereferences the work list without a null check and the "alreadlyfixarr" key spelling, because that key has to match the server payload. Other cleanups are out of scope for a pure rename. No test should see any difference. A parse test with a sample payload should still yield the same `homeworkList` and `workList` contents, with `fixedItems` holding active class models.